The episode screen gets out of step with the audio service when the service is busy with a different track. When I open an episode while something else is playing, the controls show that other track's play/pause state. A track-changed broadcast can pull the screen onto a new track even though this playlist is not the one playing. The cache entry for the shown episode can be saved with the other track's position. The saved seek position also doesn't stick when an episode loads. On top of that, the delete-download menu option shows up for the wrong files. The screen should reflect only its own track.

When a track loads, the code calls restoreSeekProgress(item.uri) before it sets the seek bar's maximum from item.duration, which is stored in seconds and multiplied by 1000. If the bar still has an older, smaller maximum, the restored progress is probably clamped to it, and then the new maximum is applied. The fix is to restore the progress after setMax. Restoring before setMax and then re-setting the progress would also work, but it would just do the same work twice.

The other symptoms share one cause. Several places treat "the service is bound" as if it meant "the service is playing this track". syncWithService says in its own comment that it skips the track check. It copies audioService.isPlaying() straight into the buttons. So opening an episode while another episode plays makes this one look like it is playing. I mean to guard it with isPlayingCurrentTrack(), which I think already exists. When the guard fails, the method sets the buttons to not-playing, starts the time blink and returns. That is the same idle look the screen uses elsewhere. The cache save path has the same flaw: it reads audioService.getPosition() whenever audioService is non-null. It should only take the position when the service is on this track. Otherwise the position stays -1, only the status gets stored, and the comment needs to say so. For BCAST_TRACK_CHANGED, a different index alone is not enough to call loadTrack. The screen should follow only when isPlaylistPlaying() is true, so another playlist's progress does not drag this view along. I still need to check that both helpers behave as their names suggest.

The delete menu item is a separate slip. Its visibility requires currentFileInsecure == 1 together with the file being cached. The same condition appears in two places, the menu update and the later visibility set. I'll flip both to == 0 so they stay the same. Fixing only one would make the item flicker between the two code paths.

Tests should cover these cases. Loading an episode that has a saved position later than the previous track's duration should restore that exact position. Binding while the service plays another track should leave the play button idle. A track-changed broadcast from a non-playing playlist should not change the shown track. Leaving the screen in that state should store DOWNLOADED without a position. The delete option should appear only for a cached file whose flag is 0.